In MoviesActivity, the field that holds the movie list loader is called channelsSource. The name suggests TV channels, but it holds a MovieListLoader. Rename it so the name matches what it holds and readers stop being misled. Behaviour should not change.

At present MoviesActivity keeps a private MovieListLoader field named channelsSource. When a current session exists, the activity assigns it once from session.cacheManager. The comment beside that assignment also says channelsSource is not updated if the current user changes later. The name looks carried over from a channel screen. Anyone reading the movies code could think it deals with channels. I'm renaming it to movieLoader, which matches its type and the screen.

The field is private, so the rename stays inside this class. I still need to check every use within MoviesActivity, including any inner or anonymous classes that might reach it, and update each one. The comment has to say movieLoader too, so it still makes sense. The read-once behaviour and the null session path, where no layout is set, stay as they are. This is only a rename, so there is no new behaviour for a test to pin down. It is enough that the build passes and the movies screen loads as before.